When the startup sequence is reset and a new session begins, callbacks from an older run can still fire. They overwrite the state or clear the running sequence for the new session. Callbacks from a stale run should not affect the current session's state.

Right now the Completable built in AppStartupSequence sets sequenceState to INITIALIZING on subscribe and INITIALIZED on completion, and calls onFailed() on error. onFailed() marks the state FAILED and nulls out running. These callbacks don't know which session they belong to. The class keeps a sessionId, and I assume it changes when the sequence is reset, though I still need to confirm where that happens. If a cached sequence from an earlier session finishes or errors after the reset, it can mark the new session INITIALIZED or FAILED, or throw away the new session's running Completable.

My fix is to capture sessionId into a local when the sequence is built. Every callback then goes through a synchronized guard that applies its change only if the captured id still equals the current sessionId. I keep the existing onFailed() for internal callers and add a session-checked overload for the callbacks. A test should reset while a sequence is still in flight, then let the old sequence complete and also error. After each, the new session's state and running must stay untouched.